When a chat SDK screen's load fails or recovers, each screen handles the result code and the switch back to content on its own. The ticket screen's logic is being split into separate listener classes, which need one shared way to show the failure and to restore content, progress and app bar consistently.

The base activity already has the pieces. It has an error state that, per its doc, shows the no-content view and hides the app bar. It also has hideErrorState, setNoContentProgressVisible and appBarLayout, and BaseChatCallbacks.BaseChatFragmentHelper.handleError decides between offline, forbidden and retry for a result code. What it lacks is a public entry point that combines them. Code living outside the activity, like the new listener classes for the ticket screen, would otherwise repeat that sequence or reach into internals. So I add handleResultCode, which just delegates to the helper, and showContentState, which leaves the error state and sets the no-content progress from isProgressVisible.

Because the error state hides the app bar, leaving it must show the bar again in the old flow. In the new flow I leave the app bar as the screen set it. Whether the new flow ever relies on the error state's hiding and needs its own restore still needs a look. Keeping this in the base class, not in NewTicketActivity, lets other subclasses share it. Tests should pin down four things. With isNewFlow false the app bar becomes visible. With isNewFlow true its visibility is untouched. The progress follows the flag in both flows. handleResultCode passes the code straight to handleError.